The question-of-the-day code is hard to read because of bare numbers and misleading names. The dashboard card checks `QuestionType == 2` to spot subjective questions. The view models and previous-questions screen use raw 20 and 21 for showing and hiding progress. The option-click callback's parameters are named as if they were a success flag and a string, or an option and a position. The wanted result is that the subjective-question check, the progress signals and the callback parameters say what they mean, the same way in every place that uses them. Behaviour must stay the same.

In the dashboard fragment, the `QODOptionAdapter` click lambda takes `(issuccess, str)` and ignores both. Elsewhere the same callback delivers a checked flag and an option id, and `QuestionListFragment` uses them to work out a value and call `updateOptionValue`. So the names here tell the reader the wrong thing. Renaming them to `isChecked, optionId` costs nothing and matches the other call sites. The lambda body stays the same and still just opens the QUESTION_OF_THE_DAY module.

The fragment also tests `list.QuestionType == 2` in two places to choose the subjective layout. `QODViewModel` and `PreviousQODViewModel` repeat that literal when they insert the placeholder option row. I want one named constant. `QuestionListFragment` already owns question handling, so `QUESTIONTYPE_SUBJECTIVE` belongs there, and I need to check it is declared public static with the value 2. I prefer that to a separate enum because `QuestionType` is a plain int from the server and the database, and an enum would force conversions. The progress types 20 and 21 go to `ObserverConstants.ProgressDialog` in the same way. I need to confirm the names that class actually uses (`showProgres`, `dismissProgress`) and that their values are still 20 and 21, so the observers keep matching. While I am here I am tidying the tick drawable: I inline it and drop the unused `Drawable` import. It still calls the deprecated `getDrawable` exactly as before.

Other renames come along: `tabIndex` becomes `tabId`, the observer variable gets a clearer name, and `PreviousQodParentActivity.updateOptionValue` parameters become `value, optionId`. Argument order stays the same there. Since behaviour should not change, a test should check that a type-2 question still shows the subjective layout and that progress show and hide still come through with the same type values.